The J17 test in OnlineJobsTest, which covers adding text from a photo and from speech in the template editor, does not go through the editor's real options. Its helper builds its own CustomOptionsDialog holding only the photo and voice entries and shows it directly. So the test passes even if the editor's "illustrate" tab never offers those options or offers them in another order. The test should open the options the way a user does, from the illustrate tab, and pick the photo and voice rows from that list.

Today chooseOption creates a CustomOptionsDialog itself. It fills a Bundle under Extras.CUSTOM_OPTIONS with two strings, distinguish_photo and distinguish_voice, and shows the dialog on the editor's support fragment manager. Only then does it click a row in my_dialog_custom_options_rv. Because of that, rows 0 and 1 are by definition photo and voice. The test checks what the row clicks do, but not that the editor's own entry point shows these options at all. A wrong list or order in the activity would go unnoticed.

I want the helper to click my_activity_edit_template_tab_illustrate and idle the main looper. It should then find the dialog the activity shows via findFragmentByTag, using CustomOptionsDialog.class.getName() as the tag. That tag is an assumption about how the dialog's show method registers itself, and I still need to confirm it. If it is wrong, the lookup returns null and the test fails with a NullPointerException instead of a clear assertion. The rest of the helper can stay as it is: it finds the list inside the dialog, clicks the text view of the chosen row, and idles again. The Bundle, the Extras import and possibly the Bundle import become unused.

The row indices change with this. In the illustrate tab's list, photo and voice probably sit at positions 2 and 3, after two other entries, so the callers pass 2 and 3 instead of 0 and 1. I should check this against the order the activity builds. The assertions that follow can stay unchanged: the camera intent with ACTION_IMAGE_CAPTURE, the "Basil" label on the canvas, and the start of DistinguishVoiceActivity. Together they now pin down both the position and the behaviour of each option.